The widget date/time picker test reaches into the activity's main fragment and calls its listener's cancel and clear methods directly. That ties the test to fragment internals and skips the real user path. The test should drive the picker the way a user does, by pressing its on-screen buttons, and still check the pending-job counts.

Right now the test builds WidgetDateTimePickerActivity with only create(), casts getMainFragment() to ENPickerDialogFragment, and reads its mListener field. It then calls cancelPressed() and clearPressed() on that listener. This depends on a package-visible field and on the fragment type. It also skips any wiring between the visible buttons and the listener, so a broken click handler would still pass. I want the test to press the negative and neutral buttons through their view IDs instead. That means importing the app's R class and building the activity with setup(), so the views are attached and findViewById returns them.

The assertions stay the same. After the negative button there should be 0 pending jobs, and after the neutral button there should be 1. EXTRA_SHOW_NEUTRAL_BUTTON is already set to true, so the neutral button should exist. I still need to confirm that negative_button and neutral_button are the IDs the picker layout actually uses, and that findViewById on the activity can reach them through the fragment's view hierarchy.